When the image gallery is opened as a preview from a search result page, with the preview extra set, there is no way to pick the photo being viewed. The user can swipe through the photos but has to back out and tap the thumbnail again to choose it. The preview should offer a send action that picks the photo currently on screen. It should close the gallery and report that photo and its position in the full result list back to the page that opened the gallery. Plain gallery use must stay unchanged.

Today ImageGalleryActivity builds an ImageGalleryAdapter from the photo list and sets the pager's starting item. That item is the EXTRA_POSITION extra minus the EXTRA_OFFSET extra, which suggests the gallery only holds a slice of the caller's results. The EXTRA_PREVIEW flag is read as a constant, but nothing visible here uses it to change how the screen behaves. Nothing returns a result, so a caller that starts this for a result gets no selection back.

I'll add an options menu item that is only created when EXTRA_PREVIEW is true, so the normal gallery looks the same as before. It uses Menu.FIRST as its id, a string from ResourceIds, and SHOW_AS_ACTION_ALWAYS. I'm adding it through the framework menu and not putting a button into the pager's pages. The choice belongs to the screen rather than to each page, and the pager already knows which item is current. Selecting the item calls a public sendPhoto(position). It puts the PhotoData from mAdapter.getItem under "photo" and the position under "position", sets RESULT_OK and finishes. The position has EXTRA_OFFSET added back, which undoes the subtraction made at startup, so the caller gets an index in its own list and not the slice index. The caller's onActivityResult has to read these exact keys, and I still need to check that the result page actually starts the gallery for a result. ImageGalleryAdapter.getItem also probably needs to return PhotoData as something that can go into an extra.

A test should cover three things. With preview off, no send item appears. With preview on, the item appears. Choosing it on page k with offset m returns RESULT_OK with the photo at k and position k+m.